When removing a user's access fails because of a network problem, the app quietly pops the back stack and leaves the screen. The user can't tell the removal didn't happen. A failed request should keep the screen open and tell the user to try again.

In AllAssignedUsersAdapter, the remove-access call's onFailure hides the progress dialog and then calls popBackStack on HomeActivity's support fragment manager. A dropped connection therefore looks the same as a successful removal: the screen closes, but the user still has access. The fix is to keep hideDialog and replace the pop with a long Toast saying the removal could not be done and asking them to try again. I also need to update the comment above onFailure. I'm leaving onResponse alone. I could route failures into the onResponse path or show a dialog, but a Toast needs no new layout, and the user stays on the screen and can retry.

AllUserPrivilagesAdapter has the same pattern, so it gets the same message and the same handling, and its comment needs correcting too. A test should fail the call and check three things: the dialog is hidden, the back stack is not popped, and the Toast text appears. It should also check that the success path still behaves as before.